When the dashboard activity is recreated from saved state, the fragment manager restores the old tab fragments, and then the activity adds fresh ones on top with the same tags. This leaves two home fragments, both tagged "1", in the navigation container. The dashboard should come back showing exactly one home, as it did on first launch.

In setup, ExtendedDashBoardActivity always adds homeFragment under tag "1", browseFragment under "2" and searchFragment under "3", each to R.id.nav_container, with all but home hidden. On a restore, the FragmentManager has already brought back the fragments saved from the previous instance, including any browse detail fragments tagged by url. The new adds therefore stack over the restored ones. That gives duplicate tags, and stale fragments lie underneath. I see two options. One is to look up the restored fragments by tag and reuse them. The other is to drop everything restored into nav_container when the bundle is non-null and rebuild as on a fresh start. Reuse would need the listener and arguments rewired on each restored fragment, so I choose removal. I use commitNow so the container is empty before the new adds queue up. I filter on getId() == nav_container so fragments in other containers are left alone.

For the test, I extend RotationTest. It pauses, stops, saves instance state and destroys the controller's activity. Then it builds a new one from the same intent with that bundle. It waits for home to be shown and asserts that exactly one fragment carries tag "1".